The app needs a transcode tool that can be opened from the main screen. The user picks a video, sees progress in percent, and then previews the result. The doc for this screen says a video whose short side is over 1080 becomes 720. The presenter behind it should run on the same shared plumbing as the other tool presenters (crop, split), instead of keeping its own injected copy of the video processing service. The transcode, crop and split screens should all work end to end against a real ffmpeg-made video, and each should land on a preview of its output.

Today VideoCompressPresenter extends BasePresenter<VideoCompressView> and declares its own field, an @Inject lateinit var mCoreService of type app.domain.source.VideoProcessor. compressVideo and transcodeVideo use that field for duration, size, preview frames and the resize call. It also has a getVideoSize wrapper that only forwards to the service. The other tool presenters (WatermarkPresenter, VideoSplitPresenter) probably repeat this same field-injection pattern, and each screen injects through DaggerScreenComponent and then calls attachView. That duplication is what I want to get rid of.

My plan is to make the presenter extend a generic VideoProcessor<VideoCompressView> base in the app.di.factory package. The base provides coreService alongside view, so I drop the field and the app.domain.source import and rename the call sites to coreService. I could keep BasePresenter and only rename the field, but then every presenter would still carry its own copy. A shared base keeps the injection in one place. I am also dropping getVideoSize. The new transcode screen only calls transcodeVideo, which reads the size itself. I still need to search the project for other callers before I remove it. The duration and size logic itself does not change. That includes the noted cases where a zero duration breaks the progress division, and where inw and inh stay 0 for a square video or one whose short side is 1080 or less.

I also need to check that the Dagger screen component can still satisfy the presenter's @Inject constructor through the new base. For tests, a Robolectric run should open each screen from MainUI. It should answer the ChooseMediaUI request with an ffmpeg-generated video whose metadata is registered on ShadowMediaMetadataRetriever. Then it should wait for PreviewUI and use ffprobe to check the output dimensions. For transcoding, that means checking the promised 720 short side when the input's short side is over 1080.